In the video editor, two things go wrong. A filter that fails to apply gives the user no feedback. After leaving the cut tool with cancel, a progress timer from the tool keeps updating the play time. Failures should be reported with the "handle failed" message and the current video path kept. Cancelling should stop any leftover ticking.

I am adding two rules tests to VideoEditRulesTest. In the first, the source file is deleted before a filter row is picked. The test waits for the handle_failed string to show as a toast, then checks that VideoEditActivity.videoPath still equals src, so a failed filter never swaps the path. In the second, the test opens the cut tool, cancels, starts playback and seeks the video view to 5000 ms. After settling 1500 ms, tvPlayTime must still read "00:00/00:01".

The second test catches a timer from an earlier state that keeps writing the play time after the tool is dismissed. The player tests add the same "00:00/00:01" check after switching videos. The activity code that stops the timer on cancel and reports the failure is still to be written. These tests pin down behaviour rather than the mechanism.